Several Robolectric test classes each carry their own private copies of the same two small helpers. One types a value into an EditText, and the other reads a TextView's text as a string. The saved-records tests, the calculators tests, the extra-payment tests and the multiple-offers tests all repeat them. These tests already use a shared support class for picking spinner items, choosing addresses, waiting and tearing down. The goal is to keep typing and reading in one place too, so a change to how tests enter or read field values only has to be made once.

Today the saved-records test class defines private static helpers type(Activity, int, String) and text(Activity, int). The first casts findViewById to EditText and calls setText. The second casts to TextView and returns getText().toString(). The same pair is pasted into CalculatorsTest and ExtraPaymentTest, and into MultipleOffersTest. Meanwhile every one of those classes already calls TestSupport.pick, TestSupport.pickAddress, TestSupport.waitFor or TestSupport.tearDown. So the shared helper class clearly exists and is the natural home for these two as well.

I plan to put type and text on TestSupport with the same signatures and the same behaviour. Then I delete the private copies and call TestSupport.type and TestSupport.text at each use. In this file that covers filling home_price, seller_saleprice, seller_sellertonet and buyerpur_desiredmonthlypayment when saving records. It also covers reading back home_price and buyer_address after reopening a saved buyer. Once the private helpers are gone, the android.widget.EditText import is unused here and goes away. TextView stays imported because other code in the file may still use it, and I'll check before touching it. ListView and Spinner are still used.

I could instead have made the test classes extend a common base class holding these helpers. The code already leans on static calls into TestSupport, though, and the classes differ in setup: some hold a controller, some a saved activity. A static helper fits the existing pattern and needs no change to class hierarchies.

Behaviour must stay identical. text has to keep returning the raw getText().toString(), with no trimming or formatting. Assertions depend on exact strings such as "$500,000", on startsWith for the address, and on exact equality inside the waitFor lambdas in the other classes. type must keep using setText on an EditText, not a key-event simulation, because the calculators react to text watchers as they do now. CalculatorsTest's number() helper then becomes a thin wrapper over TestSupport.text. MultipleOffersTest also switches its tearDown from calling Glide directly to TestSupport.tearDown, which presumably covers Glide. I'll confirm that before relying on it. That class may also leave unused Activity, TextView or EditText imports behind, which still need a look.

No new test is needed, since this is a pure refactor. The existing suites are the check. The saved-records flow must still post the buyer, seller, seller-to-net and buyer-purchase records and reload the buyer with the FHA loan and the Spring St address. Saving 550000 must still leave one buyer_calc entry with that home_price. The calculator and extra-payment assertions on formatted text must pass unchanged. If any of them shifts, the shared helper differs from the removed copies.